Two problems in the home-school voting screens. First, opening a vote's submitted list and scrolling to the end makes the list ask for a next page, and that page adds the same teachers again, so names appear twice. The list should stop at the people who actually submitted. Second, opening a past vote's form from the vote history should show every question with its options, for both single and multiple choice. Today this is probably incomplete or wrong.

For the submitters list, the statistics screen opens a submitters activity. Its RecyclerView `reclerview` probably asks `welvenia/issue/online/vote/user` for the next page once the end is visible. The second page seems to add entries that are already there, either because the server sends back the same rows or because the page number is not passed on properly. That is how duplicates appear. I want to fix it in the paging logic: once the last page is reached, the list should stop appending and mark itself as finished, and appending should not repeat names already shown. I should also check that the list stops asking for more pages once it ends. The test waits until page "2" has been requested, settling up to 60 times, and then pins the adapter count at 2 (刘芳 and 陈志强).

For the form, the history screen's `tv_show_form` opens a form activity. That activity must query `welvenia/issue/question/query` with the vote's id as `rid` (VT305 for the second history item). It should then show each question title with its options. The multiple-choice question keeps its "最多选2项" hint. I still need to check how the form adapter tells single choice from multiple choice, and that the id is passed through from the history item. The test checks the `rid` and that both questions and one option of each appear.